Testing the connection from the built-in repository console should give the provider each value in its proper place. The provider's testConnection is moving to a new argument order: URL, authentication type, the three locations, then admin name, password and extra properties. Without a matching update, the console's values land in the wrong parameters and the connection test checks the wrong data.

Today RepositoryConsoleBuiltIn calls testConnection with the authentication type first, then a null URL, then the admin account name and encrypted password, then muserver.projects_directory, and three nulls. The cache console and the DesignSync console are moving to a new order: URL, authentication type, default project location, configurations location, cache directory, admin name, password, additional properties. The testConnection declaration in the provider probably changes to match. Most of these arguments are probably plain strings, so a stale call could still compile and just pass the values in the wrong slots. That is why I check this caller by hand instead of trusting the build.

The built-in console has no URL, configurations location, cache directory or extra properties, so those stay null. The projects directory goes in the default-project-location slot, where it was under the old order too. The admin name and encrypted password move to the end, before the trailing null. The comment about the hidden admin field returning "Administrator" still holds. A test should mock the provider and check each captured argument by position.